The Kakao share callback is written against unclear single-letter type and method names rather than the Kakao SDK's public callback API, so it is hard to read and hard to keep compiling against the SDK. It should use the SDK's documented success and failure callbacks, keeping today's behaviour: result code 1 on success, -3 on error, and the activity finishes either way.

Right now KakaoShareCallback extends a generic base named b.e.a.a.a_2, parameterised on com.kakao.kakaolink.a.b_2, and overrides two methods both called a. Only their parameter types tell them apart. The one taking the kakaolink result is the success path: it sets activity.resultCode to 1 and calls EntryActivity.finishWithAppType. The one taking b.e.a.a_2 is the error path: it sets -3 and finishes the same way. I am rebinding the class to ResponseCallback<KakaoLinkResponse> and naming the overrides onSuccess and onFailure(ErrorResult). Mapping each overload by its argument type keeps success and failure from getting swapped. The bodies stay exactly as they are, including setting the result code before finishWithAppType, which reads it.

This is part of a broader move. In EntryActivity, the Twitter composer, the Tencent client and the Kakao template builders are switching to their public names too, and the imports have to match. Wherever this callback is handed to KakaoLinkService probably needs a look, so the parameter type lines up. A test should check that a success callback leaves resultCode at 1 and a failure at -3, and that each one finishes the activity with the current appType.